Bass boost ignores its on/off state. On load, the saved boost level is pushed to every processor even when boost was saved as off. Setting a level does not mark boost as on, so the saved flag drifts from what the user hears. Boost should apply only when it is actually on, and the on state should persist across restarts.

Right now the load path reads both bass_boost_active and bass_boost_level from preferences. It then calls setPreampLevel(bassBoostLevel) on every Equalizer in processors, whether or not the flag was set. So a user who had boost off still gets the stored level applied on startup. The flag is read and never used. The level setter also updates bassBoostLevel and calls saveState, but it leaves bassBoostEnabled alone. Choosing a level therefore never records that boost is on, and the flag that gets saved can be stale.

I'll gate the push on bassBoostEnabled in the load loop, and set bassBoostEnabled to true in the level setter before saveState, so the saved flag matches. On the processor side, a level set before the effect exists is only stored, not marked pending, and it probably needs a look as well. A test should cover two cases. A stored level with the flag false must leave the processors untouched on load. Setting a level must persist bass_boost_active as true.